Saving a position (istposiz) that has no qualifications of its own uses an empty list. The reads instead show the institute's qualifications for such a position, so a follow-up save that flags one of those (indQualxpos) does not stick. The save should treat an empty position like the reads do.

In the save path of GpxIstposizConnector, I read the existing position by pkid. Then leggiQualsoggdiIstposizFlag fetches its qualifications into lista, and that list is matched against the incoming arrayQualsoggXIstposiz. A freshly created position has no qualifications of its own, so lista comes back null or empty. The reads fall back to the institute's qualifications, so the client sees and edits a list the save never loads. A flag the user sets on one of those entries is then not carried through, probably because there is nothing to match it against. I plan to keep the save in line with the reads: when lista is null or empty, load leggiQualsoggIstituto for dacIstposiz.getIstituto().

I add the fallback in one spot and do not change what leggiQualsoggdiIstposizFlag returns. That method may have other callers that rely on it returning only the position's own rows, which I still need to check. The fallback depends on the read position having an institute, since getIstituto() is passed straight in. The test should create a position with an empty qualification array, then save it again with one institute qualification flagged indQualxpos=true. It should then assert that the listed position reports that flag as true.